The static collections in JsBridge and WebViewManager are declared as raw Map and List types. Reading from them needs explicit casts, and the compiler gives unchecked warnings. The collections should carry their element types so that lookups are checked at compile time and stay warning-free.

Right now JsBridge holds imageUris, thumbnailInfos and supportedActions as raw types. popImageUri and popThumbnailInfo cast the result of remove back to Uri and ImageOptions. Nothing in the declaration stops a wrong value type from going into these maps, and any such mismatch would only show up as a ClassCastException at the pop site. I'll parameterize the maps as String to Uri and String to ImageOptions and the action list as List of String, then drop the casts. The keys are already String parameters and the put methods take Uri, so the types line up. I'm keeping ConcurrentHashMap and Arrays.asList so the concurrency and fixed-size behavior stay as they are.

WebViewManager has the same problem with whitelistPaths and termsUrls. Its iterator loop casts each element to String, so I'll give both lists and the Iterator a String type. Runtime behavior should not change, since erasure makes the compiled code the same. What a test can check is that popImageUri and popThumbnailInfo still return the stored value once and null after that, and that the whitelist match still returns 3. Any other raw uses of these fields still need a look.